The picture and video viewer for posts still depends on older helpers for image caching, popup menus, bitmap compression, text formatting and storage paths. It also uses the old names on its pager adapter and base activity. Those helpers and names are being retired in favour of the shared equivalents that other screens, such as the photo preview and the order search, now use. The viewer should behave exactly as it does today: browsing, deleting, the long-press menu for images and videos, edited-picture caching, and finishing with results. It needs to build against the shared APIs so the old ones can go.

Right now the viewer calls several retiring helpers. It frees cached bitmaps through ActivityImageHelper.ImageLoader, clear for the whole set in teardown and clearPath for a single deleted image. It builds menus through PopupFactory, which has separate createVideoPopup and createPopup methods. It compresses edited pictures with ImageProcessor.create(...).execute() and gets the cache directory from PathUtil.getPath. It cleans the intent text with CommonUtil.formatText. The other screens in this sweep have already moved to ImageCache, ImageActionMenu and closeActivity, so this activity is one of the remaining holdouts that keeps the old classes alive.

I am doing a mechanical swap, not a redesign. Teardown uses ImageCache.recycleBitmaps(cachePaths) and the delete path uses ImageCache.recycleBitmap. Both menu cases go through ImageActionMenu.createActionMenu. The video branch passes true and the image branch passes false for the final argument, where the old image call had no flag at all. I need to confirm that the shared menu with false gives the same items the old image popup did. Compression becomes BitmapCompressor.create(...).compress() with the directory from StoragePaths.getCacheSubdir. I still need to check that formatText only did null-to-empty before I switch it to FormatUtils.nullToEmpty. If it also trimmed or normalised the text, the caption would change.

The base activity now names its back hook closeActivity instead of handleBack, and the search activity already calls it that way. The override here has to be renamed, or @Override stops compiling and the result-returning path would silently stop running. Every internal caller moves with it: the back button, deleting the last image, and handler message 1. The page-scroll callback that used to call pausePlayback now calls releaseWakeLock. That hook probably lives on the base activity, and I need to check it still releases what pausePlayback did.

The pager adapter's surface changes too. In onPageSelected, stopVideos and onPageChanged become stopCurrentItem and setCurrentPosition. The field currentIndex becomes currentPosition and imagePaths becomes items. Both updateData(list, false) and setData(list, false) collapse into setData(list). That is only equivalent if the dropped false meant the same thing in both calls, and I need to check that the adapter does not now re-run a refresh that the flag used to suppress. The name stopCurrentItem sits oddly next to the comment about stopping all videos. I need to confirm it still stops every playing video, or else a video on an off-screen page could keep playing. The download handler's success branch now calls openUrl on the player control view, where it used to call setVideoSource, with the same arguments.

The delete flow has edge cases worth keeping. Deleting the only image closes the activity before the position is touched. Deleting the last item clamps currentPosition to size minus one before the adapter is updated and the dot is removed. In cacheEditedPictures, URLs starting with http are skipped, and an empty compression result leaves the original path in place. That depends on compress() still returning an empty string on failure, not null; with null, the equals call would throw.

A test should pin down several things. Deleting the middle, last and only image should leave the right current page, the right dots and the right returned list. The menu should open for both a downloaded video and a local image. Paging while a video plays should stop it. A failed compression should keep the original path. Tearing down the activity should recycle the cached bitmaps without errors.